The comment screens implement a listener method named adjustStatusBarHeight, but it has nothing to do with the status bar. It drops focus, hides the keyboard, and resets the reply target or input. The misleading name invites misuse and confuses readers, so the method should be named for what it does.

The ReleaseListener interface declares adjustStatusBarHeight. Its default onKeyboardHidden calls it when a tap outside the input hides the keyboard. In PrePersonCommentActivity the override clears the text and hint only when replyToId is non-empty or commentSent is set. Otherwise it keeps the draft and just drops focus and the keyboard. The send success path sets commentSent first and then calls it. Every implementer does the same kind of input release, so the name is simply wrong. Renaming it to releaseInput states the real purpose.

A rename is better than adding a well-named wrapper around the old method, because a wrapper keeps the confusing name alive. The interface, its default method and javadoc, and every override and call site must change together, or the code won't compile. That covers VideoCommentActivity, ReplayActivity, InformationCommentActivity, PrePersonDetailActivity, UserCommentMessageActivity and InformationActivity. I'll also update the comments that name the method, such as the one on commentSent, so they stay accurate. Any other callers probably still need a grep. Behaviour must not change. A test should check that a plain draft survives a keyboard hide and that the input resets after a successful send.